The chart data window has fallen out of step with the code around it. Some callers pass the scale factor as a float, and some attach the chart under a different method name, so they do not fit the window's current methods. The price bar's timestamp is no longer read under its old field name. The stochastics, MADR and volatility rows read snapshot fields that no longer line up with how the values are now stored; the stochastics PD row in particular should show the slow %K the indicator computes. The window should build against the current model and show the right value in every row.

Today `update(PriceBar, double)` is the only update entry point, and `setChartContext` is the only way to hand the window its `IndicatorChart`. The header text formats `priceBar.datetime`, using either the date-time or the date-only formatter. The stochastics case fills the K, slow %D and PD rows from `stochasticK`, `stochasticD` and `stochasticPd`. MADR reads `madr1`–`madr3`, and volatility reads `volatility`. The snapshot class now extends `Snapshot` rather than `PriceBar` and gains a `slowK` field. The stochastics indicator draws its PD line from the slow %K values, so the PD row should read `slowK`.

For the callers, I would rather add thin overloads than change every call site. An `update(PriceBar, float)` widens to double and calls the existing method, and `attach(IndicatorChart)` forwards to `setChartContext`. This follows the alias-with-forwarding style of the new `ChartDataSet` interface, where several default methods call their other name. It keeps one real code path, so the rule in `setChartContext` still holds: it must run before `showWindow(true)`, refresh or update. `attach` has to carry the same requirement. The float overload loses nothing, because the parameter is documented as unused. The header change is only a rename to `priceBar.date`, and the formatter choice and the single-thread note on the shared `SimpleDateFormat` instances are untouched.

The remaining row mappings are the part I trust least. The plan points the stochastics K row at `atr`, the three MADR rows at `keltnerUpper`, `keltnerLower` and `donchianUpper`, and the volatility row at `donchianLower`. Those names do not obviously match the rows they feed. Before going ahead I need to check whether the indicator writers now really store the K, MADR and volatility values in those slots. If they don't, the rows would show unrelated numbers. Unlike the PD row, I cannot confirm these from the indicator code I have open.

Other code has to follow. Every reader of `datetime` on price bars probably needs the same rename, and the snapshot hierarchy change may affect anything that treated a snapshot as a bar. Tests should cover four things. The float overload should produce the same text as the double one. `attach` should behave exactly like `setChartContext`. A null bar should still clear only the date and OHLC text. For each indicator case, a snapshot with distinct values in every field should show the expected value in each named row, so a wrong field is caught at once.